The class in the `broadcast` package that wraps LocalBroadcastManager is named `AppDatabase`. It handles the app's in-process broadcasts: logout, migration progress and calendar reload. It has nothing to do with a database. The name misleads anyone reading the drawer activity, the profile and calendar screens, or the migration service. I want a name that says what it actually does, with behaviour left unchanged everywhere it is used.

Today `BaseDrawerActivity` keeps a public static `AppDatabase broadcastManager`. It fills it from `AppDatabase.getInstance(getContextSelf())` in onCreate and registers the logout receiver on it. In `onPageSelected` it fetches the same singleton again to send the page-change broadcasts. The class itself is just a synchronized lazy singleton built on the application context around LocalBroadcastManager. Only its name is wrong. `MigrationService` even has a comment, "Inicializa o banco de dados" (initialize the database), and a field called `database`. That shows the misleading name has already started to spread.

I will rename the type to `AppBroadcasts` rather than adding a new wrapper or switching callers to LocalBroadcastManager directly. A pure rename keeps the single instance and every registration and unregistration path exactly as they are. In this file, only the import, the static field type, the local variable type in `onPageSelected` and the two `getInstance` calls change. Field names such as `broadcastManager`, the intent action strings and the receivers stay the same.

The same rename has to reach `CalendarSearchFragment`, `ProfileFragment`, `MigrationBroadcaster` and `MigrationService`. In the service I will also rename the field to `broadcasts`. That stale "banco de dados" comment should probably be fixed too. I still need to search for any other remaining reference, since any leftover `AppDatabase` import will fail to compile. There is no behavioural change to test. A successful build, plus a quick check that logout and migration-progress broadcasts still arrive, is enough.